The 听视频 tab shows its library as a plain column, with the three sections picked from a row of text buttons. It should work like the app's other pages: a header showing the song now playing, swipeable tabs, and a grid instead of a list on wide screens, so the page feels consistent and uses tablet space well.

Today the state class ListenVideoUiState holds the section shown, the three libraries, and the open detail with its tracks. ListenVideoScreen draws everything itself: a title, a row of TextButtons calling selectSection, and one LazyColumn. The rest of the page is moving to the shared page body, which draws the header, the tabs and a pager over the sections. That body's pager content takes the listen state under the name AudioPlayerSource, and it needs to know whether to draw rows as a list or a grid. So I am renaming the data class to that name and keeping its fields and defaults unchanged. I am also adding a small enum with COMPACT_LIST and WIDE_GRID; the grid is meant to start at 600 dp of width.

The view model's MutableStateFlow and its imports have to switch to the new name. The screen keeps its own detail view, and the pager state sits above it, so the page a user swiped to stays put while a playlist, album or singer is open. A test should check three things. The grid appears only at 600 dp or more. The pager pages follow ListenSection.sections order. The pager page survives opening and then closing a detail.